In getTimeDate, the year and month pulled from the current date are held in the variables s and s1. Those names say nothing, so the Calendar setup for the preselected, start and end dates is hard to read and easy to get wrong. Rename them to say what they hold, without changing behaviour.

getTimeDate formats the current time with getTime2, splits the "yyyy-MM" string on "-", and keeps the two parts as s and s1. It then sets selectCalendar to day 1 of that year and month, subtracting one because Calendar months are 0-based. It also sets endDate to day 31 of month index 11 of the following year. Since s and s1 are only told apart by their position, a reader has to trace back to the split and its comment to know which is the year. Mixing them up in the month - 1 or year + 1 arithmetic would be an easy slip.

I'll rename them year and month and leave everything else alone. That means keeping the string type, the toInt() calls, the offsets and the fixed startDate of 1900. The variables are local, so nothing outside the function changes. This is purely a rename, and the dates passed to TimePickerBuilder should come out identical. No new test is needed beyond confirming it still builds.